Right-clicking a [Kingdoms] teleport sign does nothing useful. The sign-click handler is never registered with the plugin, and its checks are broken: members who hold the teleport permission are the ones it turns away. A kingdom member with the permission should be sent to the named kingdom's spawn, subject to the spawn cooldown. Players with no kingdom, players without the permission, and kingdoms with no spawn set should each get a clear message.

The sign-click listener still reads from the old `Kingdoms` statics, while the live main class is `Core`. It looks up the player's kingdom under `users.<name>`, but user records are probably keyed by UUID now. Its permission test is inverted, so only players without `kingdoms.sign.teleport` get into the teleport path. On top of that, `Core` never registers it. The fix is to register it beside `SignEvents`, switch the statics to `Core`, and read `users.<uuid>.kingdom`. The permission test should let holders through, and players without it should probably get the no-permission message. I keep the existing `kdSpawnCooldown` map and its messages instead of adding a new cooldown mechanism.

A kingdom that never had a spawn set seems to keep `spawn-point.x` as `0` rather than null, so the handler must also treat x equal to "0" as unset. Otherwise it would teleport people to the origin. The test has to cover every branch. Bob, a north member with the permission, uses the south sign: he lands at south's spawn, and a second click straight away hits "You must wait 5 more minute(s)". Carl has the permission but no kingdom, so he gets "You are not in a kingdom." Dave is in a kingdom but lacks the permission, so he is refused. After ticking past the cooldown, Bob clicks the north sign and gets "north has no spawn set."